The pack-redownload path in the GIF fragment is hard to follow because of its names. The pack id is called "age" and the pack type is "str" or "name". The helper that shows a finished download on screen is a bare "b()". Anyone debugging missing pack icons has to trace every call to learn what each value means. I want these methods to read clearly, with names that say what each value and step is, and I want their behaviour left exactly as it is today.

The path works like this now. redownloadMissingPack takes a Long and an AnimationPack. It reads the pack type from the pack, deletes the stored pack by id, and then submits restorePackIcon to the serial executor. restorePackIcon clears the pack directory. If the network is connected, it calls downloadPack, passing "user_download" when the type is empty and the type otherwise. downloadPack calls ApiRequests.downloadBobbleAnimationPack. Its listener logs a "Pack Icon Redownloaded" event with the id. On completion it also posts a Runnable that calls b(), and the comment above b() says b() runs on the main thread. The comments read well, but the parameter names fight them: the Long is called "age", and the String is "str" in one method and "name" in another. Nothing is broken; the names simply mislead. "age" suggests a time value, and "name" suggests a display name, not a pack type.

My fix is to rename only. The Long becomes packId in all three methods. The String becomes packType, and in redownloadMissingPack the parameter packName becomes pack and the local str becomes packType. I rename b() to showDownloadedPack, because its comment says it decides whether the downloaded pack becomes the target page.

I could also tidy the logic while I'm in here. restorePackIcon ignores its return value, its if/else has an odd early return, and downloadPack checks the empty-type fallback a second time. I'm leaving all of that alone on purpose. Changing control flow would mix a behaviour question into a naming change and make review harder. The duplicated "user_download" default is redundant but harmless, and dropping it belongs in a separate piece of work.

I need to keep several things exactly as they are. The lambda still captures packType before the delete runs. The single String.valueOf call in the tracking event must now take packId, or it won't compile once age no longer exists. The Runnable still calls the renamed method, so that call site changes too. b() is private and local to the listener, so probably nothing outside refers to it, but I'll grep to be sure. The other fragments get the same kind of cleanup: the feedback map in StoryFragment, and the event parameter of onEventMainThread in HeadFragment. There the method name itself must stay, because EventBus finds it by that name.

No new test is strictly needed because behaviour doesn't change. If this path has coverage, it should still show three things. Deleting a pack submits a redownload with the original type. An empty type is sent as "user_download". With no network, only the directory is cleared. A successful compile plus the existing checks should be enough to confirm the rename is complete.